Error reporting in the ad cleanup path, and in many other places across the app, still goes through the numbered ErrorLogger4 entry point. The wanted outcome is that every call site logs through the single shared ErrorLogger, so error logging is consistent across the codebase.

In roomCleanByTypeTask the cleanup runs on Dispatchers.IO and calls adDao.deleteByPageAndType. Any exception is caught and logged through ErrorLogger4.logError, using a fixed "roomCleanByType Error " prefix, the encoded exception name from CommonHelper.encodeExceptionName, and the "ADSource" tag. The same ErrorLogger4 call shape repeats in MineModel, PageModel, the ad insert helpers, ImageErrorEvent, and other places. The goal is a migration to the unified ErrorLogger, applied across all of them together so none are left on the old logger.

I am keeping the change mechanical. Each call switches to ErrorLogger.logError with the same arguments and order, and ErrorLogger is imported alongside ErrorLogger4. The old import stays for now because other code in these files may still use it, and removing it is a separate cleanup. One thing still needs checking: that ErrorLogger has overloads matching every argument shape used. Most calls pass (String, String?, String), but the Java repo passes an exception first. Behaviour in the catch blocks otherwise stays the same, including the fallback values returned. A test should check that a DAO failure still gets logged with the same message and tag and is not rethrown.